Multipart part streams can return the wrong bytes. When a partial boundary match fails and bytes are already buffered, the boundary check can consume fresh input instead of those buffered bytes. Callers using the offset/length read or skip can also bypass boundary detection entirely. A part body such as "ab%%" followed by a newline must come back exactly, whichever read method is used.

In `PartInputStream.read`, a possible boundary start makes the matching loop call `in.read()` for every boundary character, appending each byte to `readAheadBuf` and bumping `readAheadSize`. If earlier read-ahead bytes are still in the buffer, the loop ignores them. It compares the boundary against later input and stacks more bytes on the buffer, which can shift or corrupt the data it returns. I will make the loop take position `i` from `readAheadBuf` while `i < readAheadSize`, and read from `in` only past that point. A test should pin down a body like "ab%%" plus newline coming back as "ab%%", next to the existing near-match cases.

Separately, `FilterInputStream` sends `read(byte[], int, int)` and `skip` straight to the underlying stream, so a caller using them skips the boundary logic. I will override both to go through the class's own `read(byte[])`, which is probably overridden here; that needs a check, or the calls would loop back on each other. `len == 0` and `n <= 0` return 0. Skip reads in chunks of at most 4096 bytes and stops at -1. `BufferedPartInputStream` gets the same two overrides.